The keyword search still case-folds with the deprecated String.toLowerCase(Locale), which newer Kotlin versions flag and will eventually drop. Move it to the current standard-library API. Matching results must not change: folding stays pinned to English so that locale quirks such as the Turkish dotless i never change what matches. This is part of a wider cleanup toward readable, current library APIs.

KeywordSearch lowercases in four places. lowerLocalizedString folds strings from localizedContext, lowerString folds strings from context, the index folds each item's code, and the query text is folded before matching. All four call toLowerCase(Locale.ENGLISH). That overload is deprecated in current Kotlin in favour of lowercase(Locale), which does the same job. Swapping each call one for one keeps the explicit Locale.ENGLISH argument, and the class comment already says why it matters. I don't want the no-argument lowercase(), which uses the invariant locale: for ASCII it is probably the same, but it would quietly move away from the documented English folding.

The index is built lazily, keyed on the code, the English title and the native title. All of these entries and the query have to fold the same way, or matches get lost. So I change every call together and leave none on the old API. A test should pin the behaviour: a query containing an uppercase I, run under a Turkish default locale, still matches a keyword with a lowercase i. Mixed-case codes should still be found. Other files in this cleanup are moving to readable Room and Kotlin names, and I will check their callers separately.